Several names in the recording code describe the wrong thing, and that makes it easy to misread. In the recording context dialog, the list of alternative speech-to-text transcriptions is called "alternative recordings", as if it held audio files. Elsewhere a File object is called a file name, a Recording is called a DAO, LiveData is misspelled as "LiveDate", and the argument labels at a database-insert call site name the wrong parameters. Please rename these so each one says what it holds, with no change in behaviour. Readers should not be misled about what is being passed around.

In the recording context dialog, `newInstance` reads `recording.getAlternativeTranscriptions()` into a local called `alternativeRecordings`. It stores that list in the arguments under `KEY_ALTERNATIVE_TRANSCRIPTIONS` only when the list is not empty. The same misleading name then appears as a parameter of the method that builds the option list, in the check that decides whether the choose-transcription action is shown, and in `showChooseTranscriptionDialog`, which passes the list on to `ChooseTranscriptionForRecordingDialogFragment.newInstance`. The data has always been transcription strings, and the key and the getter already say so. The fix is to call the variable and the parameters `alternativeTranscriptions` everywhere in this file. While I am here, the click listener is written with the fully qualified `android.widget.AdapterView.OnItemClickListener`, yet the `onItemClick` signature inside it already uses plain `AdapterView`. Shortening it to `AdapterView.OnItemClickListener` is consistent and changes nothing.

The same kind of problem shows up in neighbouring code, so I want to fix it in one pass:
- `DatabaseHelper.insertRecordingIntoDatabase` takes a `File` named `targetFileName` and a list named `transcribedText`. They become `targetFile` and `transcribedTexts`, which also keeps the list apart from the `recording.transcribedText` field.
- In `MainActivity`, `mRecordingFileName` becomes `mRecordingFile`, and its comment changes to match.
- Also in `MainActivity`, the `Recording` parameter `recordingDao` becomes `recording`, and the snackbar string `s` becomes `message`.
- The redundant `(Toolbar)` cast on `findViewById` can go.
- In the adapter, `recordingLiveDate` becomes `recordingLiveData`.
- The language picker's `i` and `l` become `position` and `id`.

The call site in the adapter matters most. It passes null, the duration, null and an empty list with inline comments labelled name, location and alternativeTranscriptions. Those labels do not match the parameter order of recordingLocation, mediaDuration, category and transcribedTexts. The values themselves appear correct, since a missing file gets no location, no category and no transcriptions. So I only correct the comments, and leave the arguments alone.

I considered renaming the `getAlternativeTranscriptions` getter or the bundle key instead. Both already carry the right name, and the bundle key affects stored state, so I leave them as they are. The `Recording` field names stay unchanged as well.

Every change is a local variable, a parameter, a private field, a comment, a redundant cast or a qualified type name, so no callers in other classes should break. I still need to check by compiling, because `ChooseTranscriptionForRecordingDialogFragment` probably has its own parameter with the old name, and renaming it there would only be cosmetic. Existing tests should pass unchanged. If there is coverage for the context dialog, it should still confirm two things: the choose-transcription action appears only for a recording with a non-empty alternatives list, and an empty list is not stored in the arguments.